CompatResources reaches its drawable and colour-state-list helpers through unclear short names such as m0_2, o.a_2 and p.a_2. That makes the class hard to read and ties it to names nobody recognises. It should call the public AndroidX equivalents directly, with behaviour unchanged.

Today the framework fallback in the colour path calls o.a_2.c(context, resId), and getDrawable goes through m0_2.h().j(context, id). The XML path inflates with p.a_2.a(res, xrp, ctx.getTheme()) inside a try/catch. Judging by their arguments, these map onto ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml, so I swap them one for one and keep the same argument order. The inflater still receives the context theme, so theme attributes inside the list still resolve.

For drawables I stay with ResourceManagerInternal rather than moving to ContextCompat.getDrawable. That keeps appcompat's own loading path, probably including its vector and tint handling. The catch block and the early colorStateList return stay as they are.

Similar renaming runs through MainActivity, the themed views and SignInAccountInfo, but nothing in CompatResources depends on those, so they can change separately. A test should check that getDrawable returns a drawable for a vector resource. It should also check that an inflated list resolves theme attributes.